In this screen-driving test launcher, a "touch" with a hold can get stuck whenever an in-screen message is fading. The press waits on the main looper for the hold time and only then sends the finger lift. While the fade keeps posting work, the looper never runs dry, so the wait never ends and the lift never comes. Long presses already avoid this, but they go through a separate near-duplicate routine. Every press should lift reliably at down plus the hold time, fade or not, and long presses and touches should share one way of pressing.

Right now there are two ways to put a finger down. `press` sends ACTION_DOWN at the view's middle (when x is negative) or at a given point. It then calls `idleFor` on the main looper's shadow for the hold time. Only after that returns does it send ACTION_UP stamped with the current uptime. `hold` handles long presses and always uses the view's middle. It posts the ACTION_UP on a main-looper Handler at down + ms before idling. The comment on `hold` says why: a fading in-screen message keeps the looper busy, so waiting first and lifting afterwards never reaches the lift. `press` still has exactly that weakness. Any "touch" issued during a fade can hang.

The fix is to give `press` the same queued lift and drop `hold`. The "long" command then becomes `press(view(a[0]), -1, -1, longPressTimeout + 100)`, since a negative x already means "middle of the view". I'm folding the two routines together rather than patching `press` separately. They would otherwise be the same code twice, and the explanation about the lift belongs on the one routine that remains. I'll move that note into `press`'s doc comment and import Handler instead of writing it out in full.

There is one wrinkle with the lambda. `press` reassigns x and y when it centers on the view, so they aren't effectively final and the posted lambda can't capture them. I'll compute the point into new locals px and py once, picking the middle when v is non-null and x is negative, and use those for both down and up. The up event's event time becomes down + hold, not whatever uptime the idle ended on. That matches what `hold` did and gives the gesture an exact duration.

Edge cases: with a null view, the coordinates are screen coordinates and `send` still routes through the window, so the null case behaves as before. The lift runs at down + hold, and `idleFor(hold)` advances the clock to exactly that point, so the posted runnable should fire within the idle. I should probably confirm that Robolectric's paused looper runs tasks scheduled at exactly the end time. For touches the hold is 50 ms. The comment says the looper never runs dry while a message fades, so this path is exposed even with holds that short.

To test this, run a script that triggers a fading message and then issues "touch" and "long" commands during the fade. Both must finish, and the target must see a full down/up pair. The long press should still register as a long press, because its hold stays above the long-press timeout. Plain touches must still land at the given coordinates, and touches given as view plus coordinates must not be re-centered.